Three small defects need fixing in the animation utility class. The loop over component classes always runs exactly three times, whatever size the array actually has. Writing the pid file can crash in cleanup when the writer was never opened. dp-to-pixel conversion gives inconsistent sizes across devices because it uses the screen's physical horizontal dpi. The wanted outcome is that all three behave correctly on every device and input.

The method that walks `classes` with the PackageManager hard-codes `length = 3`. A shorter array throws an index-out-of-bounds exception, and a longer one has its extra entries silently skipped. Using `classes.length` makes the loop match whatever the caller passes in. I should probably still look at how the array is built. The cleanup in savePid calls `fw.flush()` and `fw.close()` with no null check. If opening the FileWriter fails, `fw` is probably still null, and the finally block then throws a NullPointerException that hides the logged IOException. I'll guard on `fw != null` and give flush and close their own try blocks, so a failed flush doesn't skip the close.

In `dpToPx`, `xdpi` is the measured physical density, which is often non-standard or wrong on real devices. Android's dp scaling is defined against `densityDpi` divided by DENSITY_DEFAULT, so I'll switch to that and update the comment. Tests should cover three things: a 320 densityDpi with 10 dp gives 20 px, savePid does not crash when the file can't be opened, and the class loop handles arrays of lengths other than three.